When several threads ask CacheFactory for the same named cache at the same moment for the first time, they can each get a different instance, so data written through one is invisible to the others. Concurrent first calls for one name should all return the same cache.

Right now `caches` is a plain HashMap and the private `getCache(existing, cacheName)` takes the lock on CacheFactory.class. Inside the lock it checks only the `existing` value it was handed. That value was probably read from the map by the caller before the lock was taken. When two threads both read null, the second one to enter the lock still sees its stale null. It then builds and registers a second instance. Unsynchronized reads of the HashMap from outside the lock can also race with the writes made inside it.

I'll re-read `caches.get(cacheName)` inside the synchronized block, which makes it a proper double-check, and wrap the map with Collections.synchronizedMap so the reads outside the lock stay consistent. I'm keeping the existing class-level lock rather than switching to ConcurrentHashMap.computeIfAbsent, because creation can throw checked exceptions and reads config. A test should start eight threads behind a latch, have each request one fresh name, and assert that all of them get exactly one distinct instance back.